The ticket recycler adapter identifies its item view types (prevue, poster, film festival, programme image, common card, hot films, guest stars, structured title, regular video, poster film) by bare integers such as 100, 110, 202 and 205. The numbers are written twice: once when layouts are registered and again in the binding switch. Nothing ties them to the data model, so they can silently drift apart. Please make the adapter refer to the drawer types the same way the data bean does, so each type's meaning is obvious at a glance. Rendering and behaviour must stay exactly as they are now.

Today the adapter's constructor builds a SparseIntArray that maps view type integers to layouts. 100 goes to the prevue item, 110 to the poster, 120 to the film festival, 130 to the image, 140 to the card, 202 to hot films, 201 to stars, 203 to the title drawer, 204 to the common video layout and 205 to the poster film, with -1 going to the empty layout. In convert, a switch on helper.getItemViewType() repeats the same numbers and dispatches to setPrevueData, setPosterData, setFestivalCityListData and the other setters. Most branches also call onNormalChange. The prevue and title branches do not.

The problem is that the literals are duplicated and mean nothing on their own. Only the Chinese comments next to some of them hint at what they are. The numbers also appear unevenly: 130 and 140 are listed in a different order in the two places, and 120 and 204 have no comment in the switch. If the bean that supplies the type value ever changes a code, this file would keep compiling and quietly show the wrong layout or none at all.

I'll use the named drawer type constants on TicketShowBean.IndexBean in both the layout registration and the switch. I won't add a private set of constants in the adapter, because that would only move the duplication. The bean is where the type value comes from, so referencing it keeps a single source of truth. These constants probably already live on IndexBean. I still need to confirm each one's value against the literal it replaces: PREVUE 100, POSTER 110, FILMFEST 120, IMAGE 130, CARD 140, STAR 201, HOT 202, TITLE 203, VIDEO 204, POSTER_FILM 205.

There is a language detail to check. Switch case labels need compile-time constants, so the fields must be static final ints with literal initialisers. If any of them were computed at runtime, the switch would fail to compile. There is also a subtler risk. If two of the constants happened to share a value, the switch would refuse to compile with a duplicate label. In SparseIntArray.put, though, the later entry would simply overwrite the earlier one without any error. Checking the values one by one guards against both problems.

The -1 entry for the empty layout stays a literal. I'm not aware of a matching named value on the bean, and it acts as the fallback rather than a server drawer type. The getItemType override inside the MultiTypeDelegate is outside this change, so it still needs a look to confirm how it derives the type from the bean and what it returns for unknown values. Apart from that, nothing outside this file should need to change. Branch bodies, including which ones call onNormalChange, stay exactly as they are.

Since behaviour must be unchanged, a test should pin down the mapping rather than any new logic. For each drawer type constant, the registered layout should be the same resource as before, for example the poster film type to sell_ticket_poster_film_item and the title type to sell_ticket_title_draw_layout. Binding an item of each type should still reach the same setter. A simple guard that all the drawer type constants are distinct would catch the silent overwrite case in the layout map.